The level screen's code is hard to follow. The fields holding the entry floors read as exit coordinates, and the flag for the side the player came in from is also named as if it were an exit. Fonts are requested with bare numbers, some calls carry casts on null that add nothing, and several comments point to bare line numbers that go stale with any edit. I want the fields, font requests and comments to say what they mean so the spawn, respawn and level-change logic can be read and changed safely. Game behaviour must stay exactly the same.

When a level loads, LevelCanvas reads two 3-bit fields from the map header, bits 5-7 and 8-10, into exitX and exitY. The comment already there says these are the floor numbers of the left and right entries. It then stores the negation of GameCanvas.player.mirrored in leftExit and places the player with (floor + 1) * 5 * 10 - 32. The x is 0 on the left side and 290 on the right. The respawn in stepGame repeats this placement once countdown reaches zero. When the player's x passes 305 at the right edge, or crosses the other level-change condition, the same fields pick the arguments to IM.instance.moveLevel.

The names don't fit these uses. exitX and exitY look like a point on the screen, but they are two floor indices, one for each side. leftExit sounds like "left by the left exit", but it records that the player came in facing right, which means from the left edge. Because of this, the placement math and the moveLevel branches read as if they mixed up axes. I'll rename them to leftFloor, rightFloor and enteredLeft. Every read and write moves to the new name with the same value and the same condition. The moveLevel calls still pass the left floor and then the right floor, in that order. The first branch still passes 0, 0 when enteredLeft is true, and the second branch still passes 0, 0 when it is false.

For the fonts, Font.getFont(0, 0, 8) and Font.getFont(0, 1, 0) become the named constants. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So the small font stays system/plain/small and the large font stays system/bold/medium. I'm choosing the constants over a comment beside the literals because the constants can't drift out of step with the values.

The casts on null in GameCanvas.loadMap(level, null, null, null, null) and IM.loadImage(null, "/k") are dropped. A cast on a null argument only matters when overloads would make the call ambiguous. I still need to check that neither loadMap nor loadImage has a competing overload taking the same number of arguments. If one does, removing the cast could fail to compile or pick a different method, and then that cast has to stay.

Comments that point to "328", "1519", "1229" and "891" become references to the places themselves: the frame drawn below, the respawn in stepGame, the restart in keyPressed, and the bar drawn in paint. The example in the spawn comment, which says floor 1 gives y 68, is kept and now names leftFloor. I'll search the whole project for any other reader of exitX, exitY or leftExit. These are private fields, so the uses are probably all inside this class, but the compiler will confirm that.

No behaviour should change, so a test should hold what is observable. Entering a level facing right puts the player at x 0 and y (leftFloor + 1) * 50 - 32. Entering facing left uses x 290 and the right floor. A death respawns on the same side with mirrored restored. Leaving past either edge calls moveLevel with the same three arguments as before for both entry sides. The two fonts should report the same face, style and size as the old numeric requests.